The cart manager's accessors for the whole-cart online-pay and cash-on-arrival amounts are being renamed to follow the "online pay / arrival pay freight" wording used across the cart screens. The checkout button must keep handing the order screen the same two amounts.

Right now the checkout click listener builds an Intent for OrderActivity. It reads the cart-wide online amount with getOnlineTotal and the cash-on-delivery amount with getCodTotal, and puts them under the "onlinePay" and "arrivalPay" extras. The cart manager's API is moving to freight-oriented names. The quantity and delete listeners are switching to getTotalOnlinePayFreight and getTotalArrivalPayFreight, so the old calls here would stop compiling. I only swap the two accessor calls. The extra keys, the price total, and the per-provider lists (providerPrices, providerFreights, providerTotals) stay exactly as they are, because OrderActivity reads those keys and nothing about the payload should move.

The renamed methods probably compute what the old ones did, but I still need to confirm that in the cart manager. I also need to check that the arrival-pay total is the old COD total and not something with a different meaning. A test should pin down that, for a cart mixing online-pay and arrival-pay items, the "onlinePay" and "arrivalPay" floats OrderActivity receives equal the totals shown on the cart screen.